The dialog helper in com.garrivia.podu.utils is named DialogUtiles, which is a misspelling of "Utils". It sits next to LangUtils and DeviceUtils, so every caller that shows an error dialog or a loading progress stands out as inconsistent and is easy to mistype. I want the helper spelled DialogUtils across the app, and every screen that uses it updated, so the naming matches the rest of the utils package. No dialog behaviour should change.

Today ChooseLoginTypeActivity imports DialogUtiles and calls showErrorDialog, showLoadingProgress, hideLoadingProgress and showInvalidateTokenAlert on it from its authViewModel observers. LoginFragment, SignUpSecondStepFragment, PhoneDetailsSubscriptionFragment, PaymentMethodFragment and AccountFragment use it the same way. Nothing is broken at runtime. The only problem is the misspelled name, which clashes with LangUtils and DeviceUtils. I could add a correctly named alias and leave the old object in place. That would mean two names for one helper, and the old spelling would keep spreading. A straight rename is cleaner, because the name is internal and no outside caller depends on it.

The rename itself happens where DialogUtiles is declared, which is probably a file named after it, so the file name should change to match. Every import and call site then has to move to DialogUtils. That covers the activity here and the fragments listed above, and a project-wide search should catch any others still needing a look. The call arguments stay exactly as they are, including the lambda passed to showInvalidateTokenAlert that calls invalidateToken only when isFacebook is false, so behaviour is unchanged. A test would not pin anything new. The real check is that the project compiles with no reference to DialogUtiles left anywhere, and that the login and payment screens still show and hide their dialogs as before.